Many view model and screen tests log in as the demo customer by repeating the same blocking login call with the demo email and password, then unwrapping the token. I want one shared way to do that demo login, so credentials and token handling live in a single place.

Today loadGivesTheSeriesSeasons gets its token by wrapping sms.login("demo@example.com", "demo1234") in runBlocking, force-unwrapping the result with !!, and reading .token. The same line appears across the news, news feeds, devices, profiles, download tracker, chat, search, ticket and device list tests. Every copy repeats the credentials and the null handling, so a change to the demo account or the login signature means editing each test.

I am putting a small non-suspending helper in the shared app test package. It takes the customer repository, runs the login, and returns the token string, so tests simply assign token = sms.logInAsDemo(). In this test I only swap that line and add the import. The app.repository.login import stays for now, and I still need to check whether anything else here uses it. The tests' assertions stay as they are. If they pass, the helper gives the same token the inline call gave.